The loaders in app.glide import from odd local packages such as caches, loadoptions and modelloading, and implement ComponentParams rather than Glide's model loader interface. They should point to the real Glide classes so that they plug into Glide's loader machinery and stay readable.

Today GlideUrlModelLoader implements modelloading.ComponentParams. It pulls LruCache from caches, Option and Options from loadoptions, and GlideUrl and LoadData from modelloading. Those names are unclear and don't match what the classes do. The loader already fetches through Glide's HttpUrlFetcher, so the other types should be Glide's too: com.bumptech.glide.util.LruCache, com.bumptech.glide.load.Option and Options, com.bumptech.glide.load.model.GlideUrl, and ModelLoader with its nested LoadData. I could keep thin aliases in the local packages, but that only keeps the confusion, so I'm pointing straight at Glide. The modelcache.Builder and modelloading.ModelKey imports stay as they are, and I still need to check whether they have Glide counterparts.

MediaStoreUriLoader needs the same treatment. Its fields and constructor parameters become ModelLoader, and handles() calls MediaStoreUtil.isMediaStoreUri while keeping the API 29 check. Any remaining users of ComponentParams probably need updating too. A test should check that the timeout option still defaults to 2500 ms and that equal URLs still collapse to one cached instance.